The binding class for the edible-research commit screen looks up its views through `R.ViewIds`. The rest of the project's bindings and activities are moving to the standard `R.id` ids for the same views. This one should follow, so it matches the generated resource class and keeps compiling.

Right now `ActivityEdibleResearchCommitBinding` runs its labeled `missingId` block. It sets `id` from `R.ViewIds.btn_back`, `btn_recommit`, `iv`, `tv_reason` and `tv_result` in turn and breaks out on the first null `findViewById`, so the error names the missing view. The ids should come from `R.id`, the resource class the layouts actually generate into. The sibling bindings (`ActivityAllotCommitBinding`, `ActivitySpaceResultBinding`, `ItemDealRecordBinding`, `ItemApplyOrderHeadBinding`) and the ButterKnife `_ViewBinding` classes are making the same switch. Keeping `R.ViewIds` here would leave the file referencing a class that is probably on its way out.

The fix swaps each reference one-for-one and keeps the lookup order and break logic as they are, so the error path still reports the first missing id. I'll check that this file has no leftover `R.ViewIds` import like the one `ItemApplyOrderHeadBinding` drops. I'll also grep the project for any remaining `ViewIds` uses. A build plus inflating this layout is the meaningful test: every binding resolves to non-null views.